The redeem screen talks to the ads SDK and the local Realm database through calls with cryptic one-letter names such as `d()`, `a()`, `b()`, `c()` and `v.C()`. Even its own comments have to refer to them that way. Nobody can tell from reading which callback shows the banner, which one reloads the interstitial, or what logout actually does to local data. The screen should express the same behaviour through the libraries' documented, readable API, so it can be maintained and reviewed with confidence. Nothing should change for users.

Today this activity imports `g.b.v` and uses it for the database. Logout calls `v.C().a(db -> db.u())`, which I read as "get the default instance, run a transaction, delete everything." The banner and the interstitial each get an anonymous listener that overrides `n`, `c`, `d`, `a` and `e`. Here `d()` makes the banner visible and `a()` on the interstitial listener requests a fresh ad. After the wallet balance updates, `interstitialAd.b()` gates whether `c()` shows the ad and the rate dialog appears. Otherwise the else branch runs. The behaviour is fine; the problem is purely legibility. The comments say "the d() override" and "When b() is true," and they only make sense if you already know the mapping.

I'm renaming to the documented names: `Realm`, `getDefaultInstance`, `executeTransaction` and `deleteAll`; `onAdClicked`, `onAdLeftApplication`, `onAdLoaded`, `onAdClosed` and `onAdOpened`; `isLoaded` and `show`. I'm updating the two comments to match. I'm deliberately not restructuring anything, such as merging the listeners or moving the rate-dialog logic. A pure rename keeps behaviour identical and makes review trivial. The same renaming is happening in `SyncActivity`, `TodayFragment`, `ReferEarnActivity` and other files, so this activity has to move with them or the imports will not line up. I still need to confirm that the `AdListener` and `AdRequest` imports this file relies on resolve once the listener methods carry their real names. Each `@Override` must match a real superclass method, or it will not compile.

One thing I notice but am not changing here is that `logout` opens a default Realm instance and does not close it. In `SyncActivity` the instance is closed, so that difference deserves a separate look.

For checks, I want these pinned down:
- `onAdLoaded` makes `adView` visible.
- `onAdClosed` on the interstitial listener loads a new `AdRequest`.
- When `isLoaded` is true after a balance update, the ad is shown and the rate dialog opens.
- `logout` leaves the default Realm empty.